In the mail inbox screen, choosing one of the nine mail tiles does not reliably open that mail. The focus handler checks tile ids that no longer match the ones the layout uses, and the first id is misspelled. For a readable mail it also runs a status check instead of fetching and showing the message. The wanted result: choosing tile N acts on the Nth loaded mail. A readable mail (status 1) shows the loading indicator and opens its detail from the inbox. Any other mail keeps the current "cannot reply" routing. Users need to be able to open their mail from any tile.

The focus callback `MailReceiveFocusListener` switches on `listener.getId()`. It matches `R.id.mail_recevie_1` (a typo) and `R.id.mail_receive_2` through `mail_receive_9`. Each case picks `fragment.mails.get(n-1)`. If the mail's `status` is not 1, it routes action 173000 with an intent carrying the `mail_detail_deny_reply_mail` string. Otherwise it calls `fragment.validStatus(mail)`. The tiles now use `mail_fragment_item_1` through `_9`, so the cases probably never match. Even if they did, `validStatus` is not the path that fetches and displays a message.

`MailReceiveFragment` already has an `openMail(MailBean)` method. It shows the loading indicator, builds a `MessageRequest` with a `MailReceiveCallback`, and requests the detail from "inbox". That is exactly what a readable tile should do. So I point every case at `openMail`, and I relax its visibility from private to package-private so the listener can reach it. I am also changing the id it sends from `mailBean.id` to `mailBean.msgId`, and the doc comment has to say so. I keep the nine-way switch instead of folding it into an id-to-index table. That keeps the change small and leaves the existing status branch exactly as it is.

Edge cases: `showMails` makes tiles visible only for `size` entries and hides the rest when size is under 9. A hidden tile should therefore never receive focus, which keeps `mails.get(n-1)` in range. Whether the focus framework truly skips hidden views still needs a look. The status check stays `!= 1`, so every non-1 status still takes the deny route.

Other pieces change along with this. `showMails` now binds each tile with `bind` instead of `setMail`. `MailReceiveCallback2` now opens the detail through `Util.openMailDetail` and marks the tile read, both keyed on `mailBean.fromUid`. Its comment says `position` must still index `fragment.mailViews` when that happens. The layout must define the `mail_fragment_item_*` ids. I also need to check whether `validStatus` still has callers, or whether it can go.

A test should pin down three things. Focusing tile N with a status-1 mail triggers a detail request for the Nth mail's `msgId` with box "inbox". A mail with any other status routes 173000 with the deny message in the `msg` extra. With fewer than nine mails, no focus on a hidden tile reaches `mails.get` out of range.